The screens that load remote data (Squad, FAQ, Videos, Wallpapers, PlayerDetails and others) compare response status codes against bare numbers such as 1001 and 1002. Their meaning is clear only from scattered comments, and it is easy to mistype or drift from the network library. These checks should refer to the library's named status codes so the intent is readable and stays consistent.

In Squad's response handler, the callback checks response.getStatusCode() against 1001 to show the no-network message (or just dismiss the progress dialog if mProfileList already exists), and against 1002 for the data-unavailable path. These numbers are meaningful only to someone who knows the network layer. Other activities repeat the same literals, and a couple also accept 15 as "no network". That duplication is the real problem: one typo or one changed code in ptv.lib.network silently breaks the error handling.

I'm replacing the literals with named constants on NetworkConstants from ptv.lib.network: ERROR_NETWORK_UNAVAILABLE, DATA_NOT_AVAILABLE and MSG_NO_NETWORK_CODE. I'm not defining local constants in each activity, because that would just spread the duplication around. Behaviour must not change, so I need to check that those constants really equal 1001, 1002 and 15. Squad needs the import, and the same swap has to happen in FAQ, WallpaperFullScreen, TermsAndConditions, PlayerDetails (including its != check), Wallpapers and Videos. The existing tests for the no-network and data-unavailable branches should still pass unchanged.